The activities that react to location and city-selection events check bare integers (1, 11, 12) against EventMsg codes, and SelectCityActivity posts the same bare numbers. No one can tell what a number means without tracing every poster and subscriber. The event codes should have meaningful, shared names so senders and receivers cannot drift apart.

AreaSelectedActivity has two EventBus subscribers, onLocation and onSelect. Each receives every EventMsg and acts only when getEventCode matches a literal. Code 1 resolves the stored city name through loadIdByCity, and code 12 calls loadType. SearchHouseActivity, MapHouseActivity, AllIncreaseActivity and AllTransactionActivity repeat the same pattern. SelectCityActivity posts 11 when it only selects a city and 12 after it stores the chosen city. The meaning sits only in comments, and a typo in any one place would go unnoticed.

I'll put named int constants in an EventCode class in the bean package, next to EventMsg: LOCATION_SUCCESS, SELECT_CITY_SUCCESS and ONLY_SELECT_CITY. I won't switch to an enum, because AllTransactionActivity uses these codes in switch cases. Plain compile-time int constants work there unchanged and keep the EventMsg constructor and getEventCode as they are. The values must stay 1, 11 and 12. Whoever posts code 1 probably lives elsewhere and still needs a look before it moves to the constant. The comments should name the constants, not the numbers. A test should pin the numeric values and check that each subscriber still fires only on its own code.